EmergencyActivity and MyApplication still pull in Kotlin runtime internals: a null-check helper in the click handler and a marker-based constructor for the shared accessors object. These are plain Java classes. They should read like ordinary Java, with no Kotlin runtime dependency and the same behaviour.

In EmergencyActivity, onClick calls Intrinsics.checkNotNullParameter on the view before checking for R.id.layout_loading. The intent action is written as the literal "android.intent.action.VIEW". The toolbar lookup casts the result of findViewById. In MyApplication, the static accessors field is built through a public AppServices constructor that takes a DefaultConstructorMarker and passes null. Its only job is to forward to the private no-arg constructor. None of this does anything useful in Java, and it ties these classes to kotlin.jvm.internal.

I'll drop the Intrinsics call and its import. The framework passes the clicked view, so an explicit guard adds nothing. I'll switch to Intent.ACTION_VIEW, which holds the same string, and remove the redundant Toolbar cast, since findViewById is generic. For AppServices, I'll delete the marker constructor and have the initializer call the private constructor directly. That is legal because AppServices is nested in MyApplication. Keeping the constructor private is better than widening it, because it preserves the single shared instance. Other callers of the marker constructor still need a search. A test should check that tapping the loading layout starts an ACTION_VIEW intent for "https://" plus the stored domain.